The Robolectric test base class for the app can start the activity, click views by id and read text, but it cannot drive anything beyond plain clicks. MainActivity now gains header popups, a settings menu and several settings dialogs, and the chord grid reacts to touch presses rather than clicks. Tests for editing chords on the main screen and for those dialogs have no shared way to send a touch, to get the dialog that just opened, or to press one of its buttons by its label. These helpers belong in the shared base so every test can use them.

The abstract test base already has a helper that finds a view by id, calls performClick and then idles the main looper. That is enough for keyboard buttons. It is not enough for the chord grid, whose ChordsViewCell children act on the touch-down, nor for menu items that act when the finger lifts. It also does nothing for dialogs. The new edit tests need to tap a bar, open BBDialog and the settings dialogs, and confirm or cancel them.

For touches I plan to build a MotionEvent at a fixed point (1,1) with the current uptime, pass it to dispatchTouchEvent, recycle it and idle. The action is a parameter, because the grid wants ACTION_DOWN and menu items want the lift. Calling dispatchTouchEvent instead of performClick sends the event down the real touch path. For dialogs I will take Robolectric's ShadowDialog.getLatestDialog() and cast it to a generic type, so a test can assign it straight to a BBDialog or an AlertDialog. To press a button I walk the dialog window's decor view recursively and match a Button by its text. The dialogs build their own layouts, so matching on the label works in the same way for each of them, with no need to know ids. If no button is found I throw an AssertionError naming the label, because a silent no-op would hide a broken dialog.

Outside this class, the test work also reveals that ValueCell.setLimits fires its listener when the seek bar's max changes. That call needs to be kept from counting as a user change. The tests should check that the typed chords land in the song, that transposition works, and that the dialog buttons behave.